In the top-left corner flip math, the shadow-rotation helper uses a local line variable named `falseNotSign`. The name says nothing about what the line is. Please give it a name that says it runs from the page's top-left anchor to the dragged flip corner, so the angle calculation reads clearly. Behaviour must stay exactly the same.

The method `getShadowRotation` in `TLFlipMathV1` builds a `Line` from the point at the page rectangle's left and top to `m_pointPageFlipCorner`. It returns the arctangent of that line's slope from `getK()`, converted from radians to degrees. The comment above the return already says the angle is measured along the line from the top-left anchor to the dragged corner, but the variable is called `falseNotSign`. It is unclear what that name means, and it does not describe the line. I want to rename it to `lineAnchorToCorner`, which matches the comment and says where the line starts and ends.

This is a pure rename of a local inside one method. Nothing outside the method can refer to it, so no callers change. The formula, the arguments and the float cast stay the same. The same naming cleanup is going on in the other flip-math and painting classes. No new test is needed beyond confirming that the shadow rotation values are unchanged and the code compiles.